The view helpers this activity uses (hiding views, showing the fingerprint dialog, showing toasts, running code once layout is done) should come from a shared common extension package, not app-specific utilities. That way other modules can reuse them. The comment on the version check is also misleading and should state the actual rule.

AuthActivity imports hideView, showFingerprintDialog, showToast and runOnLayout from app.util. These helpers are moving to common.ext so they can be shared outside the app module. This file only needs its imports pointed at the new package. The call sites keep the same names, so the bodies should not change, assuming the signatures stay the same in common.ext. That still needs a check. Every other file that imports these from app.util has to be updated the same way, or the build breaks. I'd rather move them outright than leave forwarding aliases behind.

While I'm here I want to fix the comment above authViewModel.forceUpdateVersion. It now says the fetch "only reaches" binding after setContentView, which states a timing claim as fact. The real point is that AuthResultHandler uses binding, so it must only run after setContentView. Saying it as a requirement is more honest, and it marks the ordering as something to protect. No behaviour changes, so compiling is the main check. A test could confirm the result handler never touches binding before the layout is inflated.